The photo helper's two zoom methods are misspelled: they read "Whit" where "With" is meant. Every screen that lets a user take or pick a photo calls these misspelled names. The methods should be spelled correctly, so callers read naturally and the typo stops spreading into new code.

SelectPhotoTools has takePhotoWhitZoom and pickPhotoWhitZoom. Each one sets iszoom to true and then delegates to takePhoto or pickPhoto. The misspelling is only in the names; their behaviour is fine. The fix is a plain rename to takePhotoWithZoom and pickPhotoWithZoom. I considered keeping the old names as deprecated aliases. This is app-internal code, though, and I can update every caller in the same pass, so aliases would only keep the typo alive.

The callers are the photo popup click handlers in MyBabyActivity, AddBabyActivity, DeviceDetailsoneActivity and PersonalActivity. Each uses both methods, under R.id.btn_take_photo and R.id.btn_pick_photo. Nothing else in those handlers changes: the listeners, the dismiss call, and the progress dialog in DeviceDetailsoneActivity stay as they are. I still need to search the project for any other "WhitZoom" references, including in reflection or comments, before calling this done. The real check is that the build compiles. Beyond that, a quick manual pass through both buttons on each screen should show the crop/zoom step still runs.